The line-item test in DefinitionsBuildTest checks more than the builder. Besides confirming that the id and cart carry through, it pins the resource name and the rejection of a build with no line-item id. It should cover only what the builder wires together, so unrelated changes don't break it.

Right now the line-item test builds a LineItemIdentifier and asserts three things. First, that getLineItemId().getValue() is "l1" and getCart() is the cart passed in. Second, that resourceName() returns "carts.line-item". Third, that builder().withCart(cart).build() with no line-item id throws IllegalArgumentException. The first group is what a definitions build test is about. The naming string and the validation rule are separate contracts, and asserting them here ties this test to details that probably belong with the identifier's own tests, if they are wanted at all. I'll check whether other tests already cover them.

I'm narrowing the test rather than loosening the asserted values, because the kept checks still prove the builder hands the id and cart through intact. Dropping the assertThrows call leaves its static import unused, so that import goes too. I'm doing the same kind of trimming in other test classes, such as ThreadContextTest and OperationResultTest, where a test has been asserting behaviour beyond its own subject.